This storefront category collection query, and the other GraphQL operation classes with it, import their GraphQL and buffer types from short, unclear packages (n2, o2, rq). They should resolve against the Apollo API and okio libraries the code is written for, so they build and read clearly without changing behaviour.

Right now the class imports Input, Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters from n2. It imports ResponseFieldMapper and ResponseReader from o2, and Buffer and ByteString from rq. Those package names don't say what they are. The class bodies already use the Apollo operation API shape (Input.absent() for meta, response field mappers, a readers) and okio's Buffer and ByteString. So I'm mapping each import to its real home: the public types go to com.apollographql.apollo.api, the mapper and reader go to its internal package, and the buffers go to okio. The simple names stay the same, so the class body shouldn't need to change.

The project imports (app.support3.AppUtils, bits.CollectionUtils, java.util.Collections) stay as they are. The sibling operation files need the same remapping. One of them refers to the reader by an unclear name, h_2. Aliasing that import avoids touching its body, and renaming the uses is a separate cleanup. I need to check that no leftover file still imports n2, o2 or rq. A test should check that the module compiles. It should also check that this query's data-class equality over storeId and meta, and its variables when meta is absent, behave the same as before.